The agent names and types used for service registration are typed out as string literals in several places: "Hive", "HiveAgent", "Agent", "BaseAgent", and the "Responder"/"Initiator" role arguments. A typo or rename in one place silently breaks directory lookups. Each value should be defined once and shared.

Today AgentHelpers builds a ServiceDescription by switching on the agent's simple class name. It hardcodes "Hive"/"HiveAgent" for the hive and "Agent"/"BaseAgent" for base agents. The search template repeats "Agent" and "BaseAgent" by hand, and its own comment warns that name, type and ownership must match the canonical description or the template finds no base agents. That rule rests on two copies of the same literals staying in sync. HiveAgent has the same problem: it passes "Responder" and "Initiator" as raw arguments when it creates the BaseAgent instances.

I'll give the values a home on the agent classes: HiveAgent.AGENTGENERICNAME and AGENTTYPE, BaseAgent.AGENTGENERICNAME and AGENTTYPE, plus BaseAgent.RESPONDER_ALIAS and INITIATOR_ALIAS. Both the canonical description and the template will then read the same constants. OWNERSHIP is left as it is. The switch cases still use literal class names, and I'll leave them alone, since they must equal getSimpleName(). BaseAgent probably compares its startup argument with the alias strings, so that comparison needs a look too. A test should check that the template's name, type and ownership equal those of a BaseAgent's canonical description.